Running the mod on a dedicated server is broken. Client-side handling is wired up without being limited to the client, so the server tries to subscribe client rendering code. The attribute registration for The Selralin also sits in that client-side class. A dedicated server should load with no client classes subscribed, and every monster should still get its default attributes on both server and client. The Selralin in particular must keep its attributes.

Right now ClientModEvents is annotated as a MOD-bus subscriber with no dist restriction. On a dedicated server Forge scans it and subscribes its methods like any other class, and it pulls in renderer classes and EntityRenderersEvent. The same class also handles EntityAttributeCreationEvent for THE_SELRALIN. That is common logic that happens to sit in a client file. If I only restrict the class to the client, the server no longer registers The Selralin's attributes, and spawning it would probably fail. So I need two changes. I restrict the subscriber with value = Dist.CLIENT, and I move the THE_SELRALIN event.put into ModEvents, which already registers the other monsters' attributes through createAttributes().m_22265_(). Putting it there rather than in a separate new handler keeps all attribute registration in one place and avoids a duplicate put for the same type. Then I drop the unused TheSelralin and EntityAttributeCreationEvent imports here and add the Dist import.

The rest of ClientModEvents, including the renderers and the handler below them, stays client-only, which is what I want. A test should load the mod as Dist.DEDICATED_SERVER and check two things. No listener on the mod event bus should be declared in the com.selralin.test.client package. DefaultAttributes should return a value for THE_SELRALIN, FULL_BODY_STALKER, SPIKE_HIDER and MOUNTAIN_SELRALIN. It should run in its own JVM so the mod loads only once.